The materials screen still draws its two stock bottom sheets, the stock item sheet and the stock item details sheet, from the old app.sheets components. Elsewhere the app has moved to the consumables UI, which provides the stock screen scaffold and the scanned-material sheet, so this screen looks and behaves differently from the rest. The purchase order action from the actions menu also needs to use the current create-purchase-order action. The goal is for the materials screen to show the same consumables stock and scanned-material sheets as elsewhere, with the same arguments and reload behaviour.

Today the materials screen composable imports StockItemSheet and StockItemDetailsSheet from app.sheets. Near the end of the screen it calls StockItemSheet.show with the navigation controller, scaffold state, the stockItemSheet state, the stock item, a reload action, two nulls, a sheet action, the composer, sheetFlags and the constant 96. It then calls StockItemDetailsSheet.show with the currently selected material cast to DtoMaterialInStockItem, a ReloadMaterialsAction that captures the filter and search state, a null, a SheetStateAction tied to stockItemDetailsSheet, the composer, sheetFlags and 32. sheetFlags is computed as i & 0x70 | 0x1008, so only the 0x70 bits of the incoming flags pass through. In the menu block, a PurchaseOrderAction is built from the create-purchase-order storage view model, the selected materials, the navigation controller, showActionsMenu and 1.

The reason for the change is the move to the consumables UI. I am replacing the two imports with app.consumables.ui.StockScreenScaffold and ScannedMaterialScreen and calling StockScreenScaffold.showStockScreen and ScannedMaterialScreen.showScannedMaterialSheet in their places. The argument lists stay the same position by position, including the nulls, sheetFlags and the trailing 96 and 32. For the actions menu I am using CreatePurchaseOrderAction with the same constructor arguments. I am choosing not to wrap the old sheets or keep both paths, because that would leave two sheet implementations that drift apart, and every other caller probably already uses the consumables versions.

The risk is in the signatures. The new entry points have to take the same parameter types in the same order, and the trailing ints have to mean the same thing in them. They look like default-argument masks: 96 covers the two nulled slots and 32 the single null. If the new functions add or reorder parameters, those masks and sheetFlags would quietly change which defaults are applied. I still need to check that both new functions accept a nullable DtoMaterialInStockItem, because selectedMaterial.getValue() can be null before anything is selected. I also need to check that CreatePurchaseOrderAction runs the same lambda body for index 1. Other call sites of the old sheets and of PurchaseOrderAction probably need the same update before the old classes can be deleted.

A test should open the materials screen, select a material, and confirm that the details sheet shows that material. After a change made in that sheet, it should confirm that the list reloads with the same filters and search text. It should also confirm that the stock sheet's reload action still fires, and that choosing the purchase order entry in the actions menu opens the new purchase order flow with the selected materials and closes the menu.